The run-page voice broadcast test only checks that a single "start" report reaches the server once the run has a note id. It never checks that the run's live figures keep being reported at the interval the server configures. The test should show that, after some movement, periodic "realtime" reports with a meaningful distance arrive. A broken heartbeat would then fail the test.

Today theVoiceBroadcastRunsOnTheServersConfig sets a broadcast config with one DISTANCE_INTERVAL rule and realtimeUploadIntervalSeconds of 7. It opens the run page and asserts that BroadcastController picked up the rule and a heartbeatSeconds of 7. Its only check on what reaches the backend is that the first realtime report for the note id has type "start". That shows the controller starts, but not that it keeps uploading figures on its heartbeat, and the heartbeat is the part that carries the run's data.

I'll lower the interval to 1 second so the heartbeat fires within the test's idle windows, and update the heartbeatSeconds assertion to match. After reading the note id, I feed locations 0..4 with the existing feed helper and idle again. Then I filter backend.realtimeReports to entries whose type is "realtime" and require at least one with distance above 30. That ties the report to distance covered, not to an empty tick. The threshold probably depends on how far apart feed's points are, so I should confirm it is reachable with five points. The finally block still restores the default config.